The day, custom and multi-day report screens hide their evaluation/assessment section for entity device types 6 and 7 by comparing against bare numbers. Nobody reading them can tell which devices those are. The checks should say which device models they mean, without changing which devices see the section.

In ReportDayActivity, the callback that receives storeSystemSettingBean checks whether getEntityDeviceType() is 7 or 6. If it is, it hides both mLayoutAssessReportN and mLayoutAssessReportY. Otherwise it shows them. ReportCustomActivity and ReportMultiActivity carry the same 6-or-7 test around their single mLayoutAssessReport. The comments just repeat the numbers, so nothing says these are H3 device variants. I want named constants on CallerType in the common constant package: DEVICE_TYPE_H3_PRO in place of 7 and DEVICE_TYPE_H3_PLUS in place of 6. Going by the order of the comparisons, those probably map to 7 and 6. I still need to confirm that their values are exactly 7 and 6, because any other value would quietly change who sees the section.

I am keeping the logic a plain equality OR in each screen rather than adding a shared helper. That keeps this a rename with no behaviour change. All three screens move in the same step so they stay consistent, and each needs the CallerType import. The surrounding comments still cite 6 and 7, which now only loosely match the named checks. A test should pin down that types 6 and 7 hide the sections and that any other type, such as 5 or 8, shows them.